The permission test in DispatchFunctionTest still builds its fake launcher on the old ActivityLauncher base class. The launcher abstraction has moved to content.ResultLauncher, so the test no longer fits the production API. The test needs updating so it compiles and keeps checking that permission is only requested when not already granted.

The test permissionIsAskedOnlyWhenNotGranted makes an anonymous subclass of launcher.ActivityLauncher. It overrides launch(input: Any?) and records each input in an ArrayList. The permission path now takes a ResultLauncher from the content package, probably because the rest of the project moved there. So the fake has to extend that type instead. ResultLauncher's launch takes a String? rather than Any?, and it also declares an abstract unregister(), which the fake has to implement even if it does nothing. Adding to the ArrayList<Any?> still works, since a String? widens without trouble.

I'm keeping the same hand-written fake and not bringing in a mocking library. That keeps the test in its current style and lets it check exactly what was passed to launch. The assertions on what asked holds stay as they are, and they still need to pin down one thing: launch receives READ_MEDIA_AUDIO only when that permission is not already granted. I only need to change the import, the supertype and the body of the anonymous object. Other tests that subclass the old launcher probably need the same change, so I still need to check for them.